The game's review list tab has no model that carries the fields a list row needs. The item data does not hold whether the author recommends the game, minutes played, the first replies, the tags, or whether the row is expanded. It also has no place to keep the measured full line count of the content. Without these the new list rows cannot bind or collapse their content.

Today ReviewItemData extends Review and adds a voteCounter. The new list row view holder reads info.expanded and data.replyList from it, and the content-measuring runnable writes data.expandInfo.expandLines. None of these fields exist yet. The holder now uses the Reply and ReviewTag types from review.detail.model.bo, so the lists here should be typed with those and not the old business pojos. I am adding recommendStatus (1 means it recommends, 2 means it does not), playTime in minutes, replyList, tagInfoList, and an expanded flag. I am also adding a small ExpandInfo holder, which I create eagerly so the runnable never has to check it for null before writing the count.

The model is Parcelable. Whether these fields need to go into writeToParcel and the Parcel constructor still needs a look, or the expand state may be lost when the item is restored. The holder's old call to ReviewItemData.init() goes away. A test should check two things. First, a fresh item has a non-null expandInfo with zero lines. Second, the runnable stores the measured line count there.